The Kotlin driver code repeats `!!` on values the compiler already knows are non-null, and in places wraps values in `Objects.requireNonNull`. This produces compiler warnings and noise that hide which assertions really guard against null. Remove the redundant assertions and keep behaviour unchanged.

In DriverRepository, `passengers!!.id!!` is the argument to `updateIndividual`, and the same expression goes on to use `passengers.pickupTime!!`. By that point the compiler already treats `passengers` as non-null, so the first `!!` is redundant. Likewise, after `data.vehicle!!.city!!` succeeds, `data.vehicle` is smart-cast to non-null, which makes the later `data.vehicle!!` assertions pointless. I am dropping only the `!!` on values that are already smart-cast. The trailing `!!` on nullable fields such as `licensePlateNo`, `image` and `id` still throw where they did before, so no null case starts failing in a new place.

The same cleanup applies to VehicleOptions. Inside the `when (view?.id)` branches, `view` is non-null, so the `view!!` calls can go. `Objects.requireNonNull(activity)` becomes a plain cast. I believe a null `activity` still throws on that cast, though the exception type changes. `vehicleResponse` is smart-cast after its null check. I also need to check that `GsonUtil.getGsonParser()` and `getCurrentVehicleData()` now return non-null types, because removing `!!` there depends on that. If the build compiles, it confirms the smart casts hold.